The game screen's round counter is called m_CorrectStage, and the table of stage picture file numbers is called m_CorrectStagePicName. Neither name fits. The counter tracks which round is being played, 0 to 14 with -1 meaning no game is running; its own comment says 当前关卡, "current stage". Nothing in it is about being correct. The names mislead anyone reading the round logic or the tests that set and check the counter directly. Please rename both to describe what they hold, as m_CurrentStage and m_StagePicName, with no change in behaviour.

Right now m_CorrectStage holds the round number. It starts at -1 in the reset code and goes up by one in the ready sequence. Once it passes TOTAL_STAGE + 1 + 1 it goes back to -1 and the state moves to HIDDEN_FINISH. It sets the time limit: STAGE_TIME up to round 3, then 50, then 40 up to round 13. Round 0 resets lives and scores. Rounds 3, 8 and 13 go to HIDDEN_BONUS. The round number plus one is drawn as two digits, both in the ready message and in LayOutDraw. The pause menu's quit option also sets it to -1. In every one of these places the value means "the current round". The field comment says so too, but the name says "correct", which points a reader toward scoring or right answers.

The second field, m_CorrectStagePicName, is a 12-entry table filled with 1 to 12. The image loader reads it at the index m_StageIndex[round] to build the "/<n>.png" file name. It is not tied to the current round at all. It maps a shuffled picture slot to a file number. So a mechanical swap of "Correct" for "Current" would be wrong here: m_CurrentStagePicName would suggest it holds the current stage's picture. I'll call it m_StagePicName. That fits next to m_StageIndex, m_StageTime and m_TotalStage, and says what it holds.

I also considered leaving the fields alone and explaining them better in comments. The comments already explain them, though, and the name is what a reader sees at every use, including the test code. A name like m_Round was another choice, but it would break the existing m_Stage naming in this class for no gain. m_CurrentStage matches the Chinese comment and the rest of the fields.

This is a pure rename, so every read and write has to change together. Comments that name the old identifiers need the same update: the pause-menu note about quit resetting the counter, and the note above the picture load. The arithmetic, the bounds and the bonus-round checks stay exactly as they are. The only point that needs care is the one above: don't let a blanket replace rename the picture table into something misleading.

Outside this class, the test suite reads s.m_CorrectStage directly and assigns it inside run(...) to jump to particular rounds, such as 2, 7 and 13. Those references have to move to m_CurrentStage, or the tests won't compile. Other code may also reach into these fields, probably not but possibly, so I'll search the whole project for both old names before calling it done.

The tests don't need new assertions, since behaviour is unchanged. The existing ones already cover it once they use the new name. They check that the first round is 0 and the next is 1, that finishing round 2 leads to bonus round 3, and that rounds 4 and 9 follow the bonus rounds. They check that pausing keeps the counter at 0, and that clearing round 14 after jumping from 13 ends in HIDDEN_FINISH. If they all still hold against m_CurrentStage, the numbering, bonus placement and end-of-game bound survived the rename.